The navigation drawer adapter uses names that hide what the fields are for. The array of drawer titles is called `result`, and the notification toggle in the row holder is called `myswtich`, which is both vague and misspelled. Anyone reading or changing the drawer has to trace the constructor and the row-building code to work out what these hold. I want both fields to have clear, correctly spelled names that say what they contain. The drawer must behave exactly as it does now: the same row count, titles, switch state and save-on-click.

The adapter keeps the drawer's titles in a field called `result`. The constructor fills it from `navmenutitles`, `getCount` returns its length, and `getView` reads it to set each row's text. The `Holder` class has a `SwitchCompat` named `myswtich`. It is bound to `R.id.sw_notification`, and at position 10 it is made visible and set checked when `AppData.notificationFlag` equals "Y" in any letter case. Its click listener calls `checkAndSaveNotification` with "Y" or "N" on the `MainActivity` context. Neither name says what the field holds, and the typo makes searching for the switch harder than it should be.

I'll rename `result` to `titles`, which matches the constructor parameter and the comment in `getCount` about the title array. I'll rename `myswtich` to `notificationSwitch`, which matches the view id and the comment about row 10. I am keeping the names that are already clear enough, such as `tv`, `img`, `rl_item`, `imageList` and `offtile`. I am also not touching any logic, so this stays a pure rename with no change in behaviour.

Every use has to move with the rename. That covers the constructor assignment, the `getCount` return, `setText` in `getView`, the `findViewById` binding, `setVisibility`, both `setChecked` calls, `setOnClickListener`, and the `isChecked` check inside the listener. The listener is an anonymous inner class that reads `holder.notificationSwitch`, so that reference must be renamed too or the file will not compile. `Holder` is a public inner class, so I will search the project for any outside use of `myswtich`. I expect none, but that still needs a look. No other file is meant to change, and the compiler will flag any use I miss.

No new test is strictly needed, because behaviour does not change. A useful test would still confirm that `getCount` equals the number of titles passed in. It should also check that row 10 shows the switch checked when the flag is "y" or "Y" and unchecked otherwise, and that clicking it sends "Y" or "N" to `MainActivity`. That pins the current behaviour so any accidental change from the rename would be caught.